The adaptive permissions screen is written against Fragment, RecyclerView and activity methods with short, unclear names such as e0(), d0(), X(View), r_2, g() and i(). These do not match the public AndroidX API that the screen, and the rest of the adaptive and "More" screens, should build against. The fragment therefore cannot be built or relied on against the standard library, and its view setup is not tied to the real lifecycle callback. Using the documented names keeps the screen building and keeps its setup, dialogs and permission rows behaving as they do today.

Right now AdaptivePermissionsFragment gets its context through e0() and its hosting activity through d0(). It does its view setup in an override called X(View), and it builds its list divider from a class named r_2, calling g(drawable) and then recyclerView.i(divider). I can't tell from these names alone what they stand for. They are not part of the public Fragment or RecyclerView API, so an @Override of X only compiles against a library that happens to declare that exact method. Against the normal AndroidX artifacts the screen won't build, and the setup in X would not be the framework's view-created hook.

Going by how each call is used, the mapping is plain. e0() feeds PreferenceStore, AdaptiveAvailability, AlertDialog.Builder, the Intent for AdaptiveServicesActivity and the drawable lookups, so it is requireContext(). d0() is passed to DialogUtils.shouldShowRationale and to getLocationResult, getBluetoothResult and getWifiResult, so it is requireActivity(). X(View) is onViewCreated(View, Bundle). r_2 is DividerItemDecoration, with g being setDrawable and i being addItemDecoration. I'm choosing the require* variants over getContext() and getActivity() for two reasons. The current calls are used as if they never return null. And every call site either dereferences the result at once or hands it to code that needs a real instance, so throwing when detached is better than passing null along.

One thing needs a decision. The divider used to be built from a context alone, but DividerItemDecoration also takes an orientation. The permission list is probably a vertical list, so I pass DividerItemDecoration.VERTICAL. The shape_divider drawable is still applied only when it resolves, and the decoration is still added in both cases. The new onViewCreated also receives savedInstanceState. The screen has no saved state to restore, so I leave it unused.

The riskiest edge case is timing. requireContext() and requireActivity() throw IllegalStateException when the fragment is detached. The lazy factories for the preference store and adaptive state run on first use rather than at construction, so they should be safe as long as nothing touches them before attach. The click dispatcher cases and refreshUi run from view callbacks while the fragment is attached. The coroutine started in lifecycleScope deserves a second look, to make sure it can't call refreshUi after detach, because that would now throw instead of reaching d0().

This can't land alone. AdaptiveAvailability's getLocationResult, getBluetoothResult and getWifiResult have to take FragmentActivity in place of s_2, or requireActivity() won't type-check. PermissionsFragment needs the same renames for its context, activity and lifecycle overrides. MoreFragment needs the same divider and onViewCreated treatment, including its r_2 import. BiometricHelper's biometric manager and activity types come along in the same sweep. Any other caller of these renamed types will still need a look.

For tests, I want a fragment-scenario test that launches AdaptivePermissionsFragment and checks three things: after onViewCreated the recycler view has the adapter set, it has exactly one item decoration, and the status icon and text reflect the adaptive state. A second test should click a location row while a rationale is pending and check that the disabled dialog appears with the location title and no permission request is made. A third should click the services row and check that an Intent for AdaptiveServicesActivity is started. Together these confirm that the context and activity now come from the real API and that the setup runs in the real lifecycle hook.